The address model class is called Address3, an unclear name that doesn't match what it represents. Its toString even prints "Address(...)". Every user of it, including BuildIdentityKey, the profile extractor, request and detail classes and the Utils formatters, should refer to a plainly named Address type. Behavior should stay unchanged.

BuildIdentityKey is an RxJava Function from Address3 to String. It concatenates street, zip code, city and country name, and a missing field contributes nothing. The suffix in Address3 says nothing about what the type is. The class already labels itself "Address" in toString, so the name and the printed label disagree. I want one plain name everywhere. I am not adding a typealias or wrapper, because that would leave two names for the same type. Instead I rename the class itself to Address and update its constructors, equals and instanceof check, and the toString comment.

In this file only the import, the doc comment, the generic parameter and the apply signature change. The body and field order stay the same. Other users must follow: ProfileBlockExtractor, CreateAccountRequest, AgencyDetails (including its no-arg default), Assignment, and the Utils format functions. Other references across the project probably exist too and still need a search. Because nothing should change in behavior, a test should pin down that BuildIdentityKey produces the same string for full and partially null addresses. It should also check that Address.toString still starts with "Address(".